The end-screen recommendation footer takes parameters whose names do not match what they carry. Values labelled as episode number, season number, duration, progress percent, genres, rating, age rating and badge text are really the messages and autoplay details shown by the footer actions, and the title, subtitle, tags, duration, season label and episode number shown on the episode card. This makes the footer easy to wire up wrongly and hard to read. The footer's parameters, and those of RecommendationContent, should be named for what they display, without changing what appears on screen.

Today FooterByOrientation, FooterRow and FooterColumn share one long parameter list. Landscape always uses FooterRow. In portrait, FooterColumn stacks the card above the actions on phones and uses a half-width row on other platforms. FooterRow and FooterColumn pass the first five values positionally into EndScreenRecommendationFooterActions, and the image URL plus the next six values positionally into episodeImageCard. Because every call is positional, the names in these signatures never have to agree with the names the two callees use. They have drifted apart. For example, the slot called durationMinutes is the third Int handed to the actions, and the slot called rating is passed as rating.orEmpty() into the card.

The cause is naming only. The positions and types line up, so the values probably already reach the right place. What is misleading is what each parameter says it is. I plan to rename each slot after what it feeds. The actions get programMessage, nextEpisodeMessage, autoplayMessage, autoplaySeconds and autoPlayFormat. The card gets imageUrl, title, subtitle, tags, durationMinutes, seasonLabel and episodeNumber. I will keep the order, the types, nullability and the null defaults exactly as they are. I prefer this to reordering the arguments or switching to named arguments inside the footer. Keeping positions fixed means the values flowing into episodeImageCard and EndScreenRecommendationFooterActions are byte-for-byte the same. The change then cannot move anything on screen. I still want to confirm that the callees' own parameter names match these new labels, but the new names are probably read from them.

The same rename has to happen in RecommendationContent. It forwards to FooterByOrientation with named arguments, so its own signature and every name = value pair there move together. Its doc comment and the dimmed and creditsOverlayModifier handling stay as they are.

The main hazard is named callers of RecommendationContent elsewhere. Some old names survive in new positions. episodeNumber was a required Int in the first slot and is now an optional Int? near the end. durationMinutes goes from an Int in the actions slot to an Int? in the card slot. subtitle moves from the actions group to the card group. A caller that still writes episodeNumber = x or subtitle = y will compile silently but show that value in a different widget. It will also leave the new required slots unfilled, so the code fails to compile only where a required name such as programMessage is missing. I need to go through every call site of RecommendationContent, and anything else calling the footer functions by name, and map each argument by meaning rather than by matching names. Positional callers keep their current behaviour.

There are a few smaller edge cases. dimmed still hides the card with alpha 0 and keeps its measured space, and the actions still get true and dimmed. The trailing callbacks keep their order in all three footer functions: onOpenRecommendedTitles before onPlayNextEpisode in FooterRow and FooterColumn, and onPlayNextEpisode first in FooterByOrientation. The .orEmpty() calls now apply to imageUrl, subtitle and tags, which sit in the same slots as before, so null handling does not change.

A test should fix the mapping so that this drift cannot come back quietly. I would render RecommendationContent with distinct, recognisable values in every slot, in both orientations and for phone and non-phone platforms. The test should then check that the title, subtitle, season label, episode number and duration appear inside the episode card, and that the autoplay text and countdown appear in the actions. A screenshot comparison against the current output would also show that nothing visible has changed.